The withdrawal screen sometimes shows the commission rate with floating-point noise, such as a long string of trailing digits instead of a clean percentage. The fee shown while typing an amount should also always match what is currently in the withdrawal input field.

The rate label is built as commission_charge_rate * 100 followed by "%". Doing that multiplication on a double can produce artifacts like 7.000000000000001 for common rates. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, and movePointRight(2). That shifts the decimal point exactly, with no binary multiplication. Converting back with doubleValue keeps the existing format that the code comment describes, where 0.01 becomes "1.0%". I need to make sure java.math.BigDecimal is imported in this file. A test should pin down that typical rates such as 0.01, 0.07 and 0.006 render as "1.0%", "7.0%" and "0.6%".

In afterTextChanged, the fee is recalculated from the Editable that the callback receives. I'll re-read withdrawalsInput.getText() at the start, so the emptiness check and the fee calculation work on the field's current contents. This probably matters if the text gets adjusted during the same edit. The calculation logic itself stays as it is. A check should confirm that clearing the field and typing a new amount both update the fee display correctly.